In the actors list adapter, `onBindViewHolder` casts the holder to `ActorsViewHolder` but stores it in a variable named `filterViewHolder`. The name looks copied from a filter adapter and suggests the wrong type to anyone reading or changing the binding code. Rename the local so it matches the holder it really is. Behaviour should not change at all.

`onBindViewHolder` takes the `Serial.Actors` item at the given position and casts the holder to `ActorsViewHolder`. If the cover is set, it loads it through Glide into `fotoActor` with the `no_foto` placeholder and error image. Otherwise it clears that image view. Then it sets `nameActor` to the name, or to an empty string when the name is null or empty. The one problem is the local name `filterViewHolder`. The type says it is an actors holder, so the name misleads. I'm renaming it to `actorsViewHolder` so the variable name matches the type, the same way I'm renaming `view` in the apps adapter and `isSerial2` in the related-films adapter.

This is a plain rename inside one method. The cast, the Glide calls, the empty-name handling and the comment about `Constants.changeUrlImage` stay exactly as they are. The variable is local, so no other code refers to it. I only need to catch every use in this method: the image load, the clear, and both `setText` calls. A missed use would fail to compile rather than misbehave. No test is needed. A successful build confirms the change.